Across the activities, every view lookup still casts the result of findViewById to the widget type, as in (TextView)findViewById(...) or (EditText)v.findViewById(...). With the project's current compile SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings and clutters otherwise simple setup code. The lookups should read cleanly without the casts, with no change in behaviour, so that the warning list stays meaningful.

In the date calculator's onCreate, mselDateTextView, bodyLayout, and the per-row explainText, mResultTextView[i] and mEditText[i] are all fetched with explicit casts. The same pattern runs through AddDDayActivity, ThemeInventoryActivity, MoreInfoActivity, MainActivity and the other screens, on Activity, View and Dialog receivers alike. findViewById is now generic and returns T extends View, so the target type can be inferred from the assignment and the casts are redundant. I'm removing them everywhere in one pass rather than suppressing the lint check, since suppression would hide the same noise in new code. I'm also not moving to view binding, which would be a much larger change than this cleanup needs.

Inference works where the call is assigned straight to a typed variable, field or array slot, and that holds for every site I'm touching. A call used inline, where the type can't be inferred, would still need its cast, so I leave that kind alone. Runtime behaviour stays the same: the generic method still casts unchecked, so a layout and id mismatch still fails with a ClassCastException, just at the call site. The layout inflation, the shared LayoutParams and the listener wiring stay as they are. There's no new logic to test. A clean build, the lint warnings for these casts gone, and a quick run through each screen to confirm every view still resolves should be enough.